The data-binding mapper builds the binding for the float_setting_playdelayed_dialog layout (the dialog for choosing a playback delay) from the old `SolroVik.Catalog.app.databinding` binding class. The dialog's binding now lives in the `app.core.ui` module. Without switching over, the dialog is not wired to its view model and adapter.

Today the mapper imports `FloatSettingPlaydelayedDialogBinding` from `SolroVik.Catalog.app.databinding` and constructs it when the layout id `layoutIdFloatSettingPlaydelayedDialog` arrives with the tag "layout/float_setting_playdelayed_dialog_0". There is now a `FloatSettingPlayDelayedDialogBinding` in `app.core.ui.databinding`. It exposes the close button and the RecyclerView, and it takes `vm` (a `PlayDelayViewModel`) and `adapter` (a `PlayDelayDialog.PlayDelayAdapter`). So the mapper should hand out that class.

The fix is small. I swap the import and the constructor call, and I keep the case label, the tag check and the IllegalArgumentException message as they are. The new class has a public constructor taking (DataBindingComponent, View), so the call shape does not change. The capital D in the class name differs from the old one, and it has to match exactly. I should check whether anything else still refers to the old class. That includes `PlayDelayDialog` itself, which probably calls `setVm` and `setAdapter`. If nothing does, the old class may be dead. A test should inflate the layout through the mapper and assert that the returned binding is the `app.core.ui` type with both views non-null.